The Renbevan trains activity no longer builds. It calls the trains screen under an old package and with callback names that the screen no longer has. It also starts the station, calendar, passengers, seat selection, passenger info and sign-in activities with argument names that their start functions no longer accept. The activity should wire every screen callback to the right launch again, against the current screen and start-function signatures, so the trains flow compiles and behaves as before. That flow covers choosing stations, dates and passengers, picking seats, going to reservation and signing in.

Right now the activity imports `trains.RenbevanTrainsContent` and passes it `onBackClick`, `onAuthClick`, `onTickets`, `onDepartureStationSelect`, `onArrivalStationSelect`, `onDateSelect`, `onPassengerSelect`, `onSeatSelection` and `onPassengerInfo`. Each lambda forwards to an activity's `start` with named arguments like `activity`, `stationLauncher`, `selectedStation`, `calendarLauncher` or `passengerLauncher`. The screen composable now lives at `renbevan.trains.RenbevanTrainsScreen`, and its parameters are named differently: `onFinish`, `onRequestSignIn`, `handleToastMessage`, `onChooseDepartureStation`, `onChooseArrivalStation`, `onChooseDate`, `onChoosePassenger`, `onClickSelectASeat` and `onClickReservation`. The destination activities' `start` functions take `context`, and all but passenger info also take `launcher`, plus names specific to each screen. None of the current call sites line up, so the file fails to compile.

I could rename every use of `RenbevanTrainsContent` to the new name. But there is only one call site, and other files in this same change keep their local names by importing with an alias, for example the stations screen and the rental car contents. So I'll import `RenbevanTrainsScreen as RenbevanTrainsContent`. That keeps the call site and the comment above it readable, and it matches the rest of the change. After that it is mostly a mechanical rename of named arguments.

One change is more than a rename. `RenbevanStationActivity.start` now wants `initStationCode`, not a whole station object, so I pass `selectedStation.code`. That only works if the station value the screen hands back is non-null. If the screen's callback type allows null, this needs a safe call or a default, so I still need to check that type. The station activity's own screen now receives that code as its `query` argument, so the round trip stays code-based. For the rest, the calendar call maps to `operationType`, `departureDate` and `arrivalDate`. Passengers map to `adult` and `children`. Seat selection maps to `trainSeatSelectionRequest`, `adultCount` and `childCount`. Passenger info maps to `renbevanPassengerInfoParameter`. The sign-in call changes its named argument from `version` to `fromType` and keeps the value 1. `finish` and `toast` are still passed as method references.

I must keep the order of the lambda parameters exactly as it is. For stations that is launcher then station. For dates it is launcher, operation type, departure date, arrival date. For seats it is launcher, request, adults, children. Named arguments guard the `start` side, but the lambda's own parameters are positional. If the screen reordered them, for example swapping departure and arrival dates, it would still compile and quietly misroute values. I should confirm each callback's declared function type. The departure callback must keep `isDeparture = true` and the arrival callback `false`.

Compiling is the main check. Beyond that, a test, or at least a manual pass, should confirm a few things. Choosing a departure or arrival station starts the station activity with the current station's code and the correct `isDeparture` flag. The date and passenger pickers receive the values they were opened with. Seat selection gets the adult and child counts the right way round. Sign-in is started with `fromType` 1. Tapping reservation opens passenger info with the init data unchanged.